The view-binding classes look up views through R.ViewIds (and in one place a bare ViewIds import) rather than the standard R.id constants. Every binder should resolve its view IDs through R.id, so the layouts' IDs are found the usual way and the lookups stay consistent across the app.

In ChangeOrganizationFragment_ViewBinding the constructor binds organizations_rv and appbar with Utils.findOptionalViewAsType, passing R.ViewIds.organizations_rv and R.ViewIds.appbar. The other binders do the same thing: ChooseOrganizationFragment_ViewBinding, FragmentChangeOrganizationBinding, ProfileTabFragment_ViewBinding, and TermsActivity_ViewBinding, which imports com.lorsavex.connect.app.ViewIds directly. It is unclear why the IDs sit under ViewIds. The usual generated resource class puts view IDs under R.id, so I will point every lookup there. I am not going to add a ViewIds alias, because that would keep the nonstandard path in place.

This is only a rename of the ID reference. The optional and required semantics, the cast types and the field description strings all stay as they are. Some IDs have names that differ from their field, such as toolbar_composable for toolbar, and those need care. It also has to happen in every binder at once, including the TermsActivity import, and probably in files I haven't reviewed yet. A test should inflate each layout, bind it, and assert that required views resolve to non-null and that the optional appbar and organizations_rv bind when they are present.